Several home-screen test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. One class also has a variant that waits for a value to appear and then returns it. The copies can drift apart. A wait that times out returns silently, so the real failure shows up later as a confusing assertion or a null dereference. I want one shared way for tests to wait on asynchronous server answers, with and without returning a value, that every test class can use. The tests should still check the same behaviour.

Right now MainFragmentTest, HomePopsTest, HomeCardsAndNoticesTest and PushIntentActionTest each define an identical private `idleUntil`. It sets a deadline 5000 ms out. While the condition is false and the deadline has not passed, it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. When the deadline passes it just returns, so the caller carries on as if the wait succeeded. MainFragmentTest also has `idleFor`, which captures the lambda's result inside `idleUntil` and returns `value!!`. On a timeout that surfaces as a bare NullPointerException rather than a message about what was awaited.

The need comes from how these tests work. Server answers come back on the main looper only after their call finishes, so every test that logs in through `Members.phoneLogin`, refreshes the member, or taps something that talks to the server has to pump the looper until the effect lands. That is why the loop was copied into each class. Four copies means four places to fix if the timeout or sleep interval ever needs tuning. These tests already build on `ApiServerRule` and `Members` from the `apiserver` package, so a shared helper fits naturally there, next to the server test support. I plan to add `waitFor` for boolean conditions and `waitForValue` for the "give me the thing once it's non-null" case, and import them from `apiserver` in each class.

I considered pulling the loop into a common base class or into `ApiServerRule` itself. Top-level functions are lighter. They need no inheritance change in any test class, and they also work inside the inline reified helpers (`awaitDialog`, `await`, `awaitTop`), which only pass a lambda through. Keeping the names close to what they do makes the call sites read the same as before. This step is mainly about removing duplication. I'd like the shared version to report a timeout more clearly than the old silent return, but the exact timeout handling of the helper is something I still need to settle when writing it.

Edge cases matter. The conditions read view state (`tvConnectStatus.text`, fragment manager contents, `viewPager2.childCount`), so the helper must evaluate the condition on the test's main thread between looper idles, as the old loop did, and must not move work to another thread. `waitForValue` should hand back a non-null `T`, so the reward dialog lookup in the sign-in test keeps its current type without a `!!` at the call site. Several call sites follow the wait with an assertion on the same condition, for example the UpdateImmediateDialog and Online/Offline checks. Those assertions stay and still give the real failure message.

Other things need changing too. Each class loses its private `idleUntil` and gains the `apiserver` imports. MainFragmentTest also loses `idleFor`. The KDoc line "Server answers arrive on the main looper once their call is done." in MainFragmentTest would end up sitting above an unrelated `@Test`, so it deserves a look and probably belongs on the shared helper. `ShadowLooper` stays in use in MainFragmentTest and PushIntentActionTest through direct `idleMainLooper()` calls. Whether its import in HomeCardsAndNoticesTest and HomePopsTest is still used needs checking.

For verification, the existing tests remain the main check: login waits, the anchor going online and offline, the sign and reward dialogs, the home pops, and push navigation all have to pass unchanged. A small test of the helper itself would be worth having. It should cover a condition made true by a task posted to the main looper, a value that appears after a posted task, and the behaviour when the condition never becomes true within the deadline.